Across the app's paged list screens, the flag that gates "load more" when scrolling to the bottom of a list is named `PointState`. The name says nothing about its purpose, and it breaks Java field naming by starting with a capital letter. Anyone reading the scroll and load handlers has to work out what it means. The flag should have a clear, conventionally cased name in every screen that uses this pattern. Behaviour must stay exactly as it is now.

In this fragment, the boolean `PointState` starts out true. In `onBottomRefresh`, when the list is idle, the adapter and `page` are non-null, and `lastVisibleIndex` equals `adapter.getCount()`, the code checks the flag. If `page` equals `pageNum` it shows "无新数据"; otherwise it requests the next page. After that check it sets the flag to false. The handler sets it back to true on both the success path and the 505 failure path. So the flag is a guard against firing repeated load-more requests while one is in flight. The other screens use the same pattern: BreakdownActivity, FragmentThree, ShopActivity, QuanAllActivity and FragmentOrder. The comments there ("是否可点", "是否允许加载更多") already describe that meaning. `canLoadMore` states it directly and follows lower-camel-case.

This is a pure rename. Every read and write keeps its position and value, including the slightly odd reset to false even when `page.equals(pageNum)`. That reset probably means a screen at the last page stays blocked until another handler message arrives, but changing it is out of scope here. The field is package-private, so I still need to search the project for any outside reference to `PointState` before renaming it everywhere. There is no new behaviour to test. A compile plus a quick scroll-to-bottom on each screen should confirm a single request per scroll and the "无新数据" toast on the last page.